The Wi-Fi QR generator is starting to put a backslash before any "\", ";", "," or ":" in the network name or password, as the Wi-Fi QR format expects. The results screen does not undo this yet, so a name like "Cafe;2" shows up as "Cafe\;2". The same happens when scanning escaped codes made elsewhere. The screen should show the name and password as the user would type them, with the escape backslashes gone.

Right now the WIFI branch splits the scanned text on "WIFI:" and at each "T:", "S:", "P:" and ";;". The name and password are the pieces with "S:" or "P:" stripped, trimmed, and with one trailing ";" cut off. Nothing handles escapes, so any "\" the generator adds appears in v_wifi_name and v_wifi_password and on the screen. The split helps here: an escaped key such as "S\:" is not the literal "S:", so it does not start a new piece. The fix only has to remove the escapes after splitting. I will add a replaceAll of a backslash plus any following character with just that character, right after the trim, in both the name and the password branches. That takes care of "\;", "\,", "\:" and "\\" in one step, where replacing each escape on its own would get "\\;" wrong. The type stays as it is, because the generator does not escape it.

The unescape runs before the trailing-";" check. So "a\;;" turns into "a;;" and then "a;", and an escaped trailing backslash "a\\;" turns into "a\". A lone "\" at the very end has no following character and is left as it is. A value ending in an escaped ";" sits next to the closing ";;", and the ";;" lookahead may cut that piece in the wrong place, so that case needs a separate look. Tests should feed GenerateWifi-style payloads with each special character and check that the shown name and password match the input exactly.